The drawable that GradientBuilder produces is typed as GradientDrawable2. That name looks like a variant of the platform GradientDrawable and says nothing about what the class does: it builds a shader-based gradient of a given type (linear, radial or sweep). The type should get a descriptive name so that readers and callers of the builder's public gradient field know what they are dealing with.

GradientBuilder holds a single public final field, gradient, of type GradientDrawable2. The constructor creates it from a GradientType and an optional radius. The comment says only radial() passes a radius, while linear() and sweep() pass null. The setters setAngle, setCenter and setColors each store their value on that drawable. setAngle and setColors then mark it dirty and call invalidateSelf(), so the drawable probably rebuilds its shader lazily. The problem is only the name. "GradientDrawable2" is easy to confuse with the framework GradientDrawable and hides that this class draws through a shader. I am renaming the class itself rather than wrapping or subclassing it, because a second type would just duplicate the same state.

Inside this file the change is mechanical: the field type, the constructor call, and the local variable type in each setter. I am leaving the local variable name gradientDrawable2 as it is to keep the change narrow, though it may be worth tidying later. The public field's type changes, so any caller that declares the field's type explicitly has to be updated. The class file itself also needs renaming, and other references across the project still need a look. Behaviour should not change: the existing builder tests for angle, center and colors, and the dirty and invalidate handling, should pass as before, and the project should compile with no leftover references to the old name.